The About screen test checks each screen its links open, in order, but it does not fail if an extra, unexpected activity also starts. A stray or duplicate launch would go unnoticed. The test should require that exactly the expected screens are started.

The test walks through the `reached` array. For each entry it pulls the next started intent from `shadowOf(app)` and compares the short class name and the `urlTag` extra. It then asserts that `about.isFinishing()` is true and clicks `downApp` to check the started service. Nothing checks what is left in the started-activity queue after the loop. So if the About flow fires one intent too many, the test still passes. I want that to be a failure, because the same round of work tightens how the games behave when the user backs out. An unexpected launch is the kind of regression I want to catch here.

The simplest fix is an `assertNull` on `getNextStartedActivity()` right after the loop. This is tighter than counting intents up front, because the loop already drains the queue in order. Started services are tracked separately from started activities, so the later `downApp` check should still see its service intent. That probably needs a quick confirmation.